The movements test class checks that the movements list opens and that its receipts and statements links work. Nothing yet covers the search sheet on the movements list. Add a test in which a user searches the card's movements by a merchant name and sees results. The test must pin that the request the list then sends for the card's movements carries that merchant as its filter, so a regression in how the sheet's filter reaches the backend is caught.

Today this class drives the app through the Compose rule, waits with `waitFor` until nodes appear, and taps labelled controls such as "Extracts text". The search sheet's filter only matters if it reaches the backend call, so clicking through the sheet is not enough. The check belongs on the request itself: the last logged entry containing "/cardsbff/cardMovements/C1" in `section.launch.backend.log`. I wait for that entry, because the view model calls off the main thread. Then I assert that its body holds "\"concept\":\"Hipermercado\"". Matching the raw JSON fragment ties the test to how the merchant field is serialised. That seems acceptable, since a statements test elsewhere checks dates the same way.

The flow is: reuse `openMovements`, tap "Search", wait for the "Merchant" field, type into it with `performTextInput`, then tap "Show results". For this I need imports for `performTextInput` and `assertTrue`. Passing `sent` as the assertion message means a failure prints the whole request. One thing still needs a check: the log might already hold an earlier cardMovements call from when the list opened. `lastOrNull` could then pick up that older call before the filtered one lands, and the assertion would fail. It is probably worth confirming that the search call arrives before the wait returns.